The language helper's method for switching the app language is getting a name that says it sets the locale. The pie chart screen still calls the old name, so it has to follow. Otherwise it will not build, and choosing a language there will stop working.

The pie chart activity talks to `LanguageHelper` through `localizer` in two places. In startup it calls `setLanguage(this, settingsStore.language)` before the texts are first refreshed. In the language settings handler it stores the new value in `settingsStore.language`, switches the language, then calls `applyLocale` and `refreshTexts`. The helper's entry point is probably being renamed to `setLocale` with the same arguments, and the calculator activity is moving to that name too. So this screen only needs both call sites switched to the new name.

I could keep a `setLanguage` wrapper that forwards to the new method. But two names for one action invite drift, so I would rather move every caller. The comments stress order: store, switch, apply, refresh. That order stays as it is, and so does the startup call before the first refresh. I still need to search the project for any remaining `setLanguage` callers. A test should check that the startup texts use the stored language, and that changing it in settings refreshes them right away.